The shared static state class has names that misdescribe what they hold and do, so every caller reads wrongly. `loadSubjects` deletes all search history, and `clearCacheFor` marks the last-used account. `checkPair` and `checkEntry` test whether an article or an activity is unread. `areaId` holds the login token, `studentClass` the password, and `studentsById` holds turn-picture entries. I want every field and helper named for what it actually stores or does, with no change in behaviour, so the activities that use them can be read and changed without tracing each call into the DAOs.

This class is a grab-bag of public static fields plus thin helpers. Each helper creates a DAO, calls `createTable`, then does a few queries or writes. The helpers work, but their names have drifted away from what they do. `loadSubjects` wipes `SearchHistoryDao` and carries a "Despite the name" comment admitting it. `loadSubjectsFor` deletes one history row. `loadSubjectList` saves a keyword and refreshes `menuItems`. `saveArticleRecord` upserts a `DataAccount`. `setPreference` calls `StudentDao.saveStudent`. `findValue` returns the newest read timestamp, or 0 when there are no rows. The fields are the same story. `BaseActivity` passes `areaId` to `setToken`, `studentClass` is cleared with the login data and probably holds the password, and `studentsById` is a map of `DataTurnPicture`.

The cause is only naming, so the fix is a rename and nothing else. Every helper body stays exactly as it is: the same DAO, the same `createTable` call, the same call sequence. Each helper gets a name from its DAO call and its result. `checkPair` becomes an article-unread check and `checkPreference` becomes the matching article-read check. `checkEntry`, `saveEntry` and `removeRecord` get activity-read names. `countValues`, `getListValues` and `findValue` get read-count, reader-id and last-read-time names. The fields get names that match their use: token, password, turn pictures by id, and an update URL in place of `version`.

Two field changes need more care. `province` and `region` become school name and class name. `maxRetries`, which defaults to 3, becomes a body font-size level from 1 to 5 that keeps the default of 3. I need to check every reader of these fields before renaming, to confirm that is how they are really used. Otherwise I would only be moving the confusion somewhere else.

I could add the new names and keep the old ones as deprecated wrappers. I'd rather not. The whole project is available to update in one go. Leaving `loadSubjects` around as an alias that deletes data is exactly the trap I want gone.

The reset method that nulls the login fields must null the renamed fields, so logout still clears the token and password. The Javadoc on the search-history delete loses its apology. Callers all need updating:
- In `BaseActivity`, the unread-activity check, the turn-picture lookup loop and the `setToken` call move to the new names.
- The comments in `BaseActivity` that mention `checkEntry` and `studentsById` need the new names too.
- In `H0201Activity`, the read-count tip, `saveMap`, `setPreference` and the last-read-time query move to the new names.

Other activities probably touch `version`, `province`, `region` and `maxRetries`, and those still need a search-and-update.

The existing `AppStateTest` is the safety net. It should change only in the names it calls, and its assertions should stay exactly as they are:
- The last account saved twice is updated in place, not added.
- `getAccounts` returns 2 entries.
- Eleven search keywords come back newest first, deleting the oldest leaves 10, and clearing leaves none.
- Article-read state is tracked per account.
- An activity read mark can be saved and then removed.

If those all pass after the rename, the behaviour has not moved.